The world feature, world sections and world loading screens all report failures through the same long call. Each one reaches into the presenter's errorHandler and builds an ActionCallback with index 1, with the same arguments every time. Error reporting should be a single call on the presenter, so every failure behaves consistently and is easier to change.

In FeaturePresenterCoroutine, both failure paths run only when views are attached. Inside viewState.apply, each calls presenter.errorHandler.handleError(throwable, null, ActionCallback(presenter, 1)). The first path also hides progress beforehand and shows the empty state afterwards. The sections handler and the world load handler repeat the same triple across many branches. Only the exception varies, so the null and the callback kind 1 are boilerplate. Every caller also has to know about ActionCallback. I'll have each presenter expose handleError(throwable) and route it the same way internally. That is better than adding a shared helper in this package, because the presenter already owns errorHandler.

The surrounding calls stay put and in the same order: setProgressVisible(false), showProgress, showEmptyState. The attachedViews check stays too. The ActionCallback import goes away here and in the sibling handlers. The presenter-side method still needs writing, and it has to keep the kind-1 callback, which per the WorldLoadHandler doc sends the error message to the messenger. A test should check that a failure still reaches the error handler with that same callback behaviour, and that the empty state still appears after the first failure path.